The recommendations service has two small readability problems. The pending-intent builder stores its result in a throwaway local just to return it. The notification priority is computed from a bare literal 3 that silently duplicates the cap on how many recommendations are shown. The priority should follow that cap.

Right now the method that builds the intent through stackBuilder assigns getPendingIntent(0, FLAG_UPDATE_CURRENT) to a local and returns it after a blank line. Returning the call directly reads better and keeps the same request code and flag. In showRecommendations, each notification gets setPriority(3 - count), and the nearby comment mentions priority 3. That literal really means "the number of recommendations we show". If someone raises the cap and misses this spot, priorities go zero or negative and the ordering breaks.

I'll tie the priority to MAX_RECOMMENDATIONS instead of adding a separate priority constant, because the priority is derived from the cap. I still need to confirm that the constant is defined in this class and equals 3. If it isn't 3, the first recommendation's priority changes and the comment needs updating. A test should check that the first recommendation gets the top priority, that priority drops by one per item, and that setId stays count+1. The same kind of cleanup is going into the splash screen's no-network Toast.